The shared Resource type now exposes its state checks as properties (isSuccessful, isLoading, hasError) instead of methods. ClubSquadViewModel still calls them as functions, so it no longer compiles and blocks the build. It needs to use the property form with the same behaviour.

In ClubSquadViewModel, teamSquad switchMaps over _teamSquad. For each resource it calls isSuccessful(), isLoading() and hasError() as functions. On success it builds the adapter items with headers taken from SoccerApplication.instance?.resources and emits them. On loading it forwards the status to updateLoading. On error it passes resource.error to updateError. Those calls are written for the old Resource API. With the checks now read as properties, the call syntax has to go in each branch, and the branch order stays exactly as it is. I am not touching the header-building code, including the case where resources are null and every header text ends up empty.

I could add compatibility functions on Resource, but that would keep two APIs alive. The other callers are moving to the property form anyway, including SetNotificationsFragment, MatchOddsViewModel, MatchesMappedCollector and StandingsViewModel. A test should check that the adapter list, the loading updates and the error updates still come out the same for the success, loading and error states.